In the adapter's prompt that asks the user to enable GPS, the button callbacks name their parameter `dialog`, the same as the enclosing local. This shadowing is confusing and may draw a lint warning. The callbacks should read unambiguously, with button behavior unchanged.

The method builds a local `dialog`, probably an AlertDialog builder, since it calls setPositiveButton, setNeutralButton and show on it. Each anonymous OnClickListener declares its own `onClick(DialogInterface dialog, int which)`, which hides that outer local. In the "取消" handler, `dialog.dismiss()` already resolves to the callback's DialogInterface, so it dismisses the right thing. But a reader could easily think it refers to the builder, and anyone who later needs the outer variable inside the callback would get the parameter instead. The "确定" handler never uses its parameter, but it hides the local in the same way.

I want to rename the parameter rather than the outer local. That keeps the fix inside the two callbacks and leaves the surrounding setup and show call untouched. I'll name it `dialogInterface` in both listeners and update the dismiss call to match. Nothing else needs to change. Behavior stays identical: "确定" still opens the location settings through startActivityForResult with request code 0, and "取消" still dismisses the dialog. A quick manual check of both buttons is enough.